The logging helper AppLogger2 carries two aliases with meaningless one-letter names, `a(tag, msg)` and `c(msg)`. They do exactly what the debug logger `d` does. Call sites scattered through the app use them: the network request helper and a couple of activities. Readers can't tell from the name what level a log line is written at, and the extra aliases invite more inconsistent usage. All debug logging should go through the plainly named debug calls, and these two cryptic aliases should no longer exist. Logging behaviour must not change.

In AppLogger2, `a(String tag, Object msg)` just forwards to `d(tag, msg)`, and `c(Object msg)` forwards to `d(msg)`. So every caller of these aliases is already logging at debug level, just under a name that hides it. In ApiRequestHelper they appear in handleErrorResponse ("ERROR CALLED "), in several getHeaders overrides that log a masked "Bearer ***" after putting the Authorization header, and in the post path that logs "we have data " or "no data " with the url. Elsewhere, ScanQRActivity uses `a(tag, ...)` and JLGCurrentAddressActivity uses `c(...)`.

The simplest honest fix is to call `d` directly everywhere and delete the two aliases. I could keep them as deprecated forwards, but they add nothing and keeping them lets new code keep reaching for them. AppLogger2 also has other aliases, such as debugLog, logWithTag and print. I'm leaving those alone for now and only removing the two opaque one-letter ones. Each replacement maps to the same overload with the same arity: two arguments go to `d(tag, msg)` and one goes to `d(msg)`. Because the aliases were pure pass-throughs, output is identical.

Dropping the methods makes any remaining caller a compile error. So I need to search the whole project for `AppLogger2.a(` and `AppLogger2.c(`, including Kotlin files, and convert every one. The compiler will confirm nothing is missed. Other classes may have their own methods named `a` or `c`, so I should only touch calls qualified by AppLogger2. The header logging keeps its masked token text unchanged, and the real token is still only placed in the headers map.

No behavioural test is really needed beyond the build succeeding. If anything, a check could pin down that AppLogger2 no longer exposes `a` or `c`, and that the debug overloads still accept a tag with a message and a bare message.